StringFormatter.doParagraph has no test, so nobody can tell whether it wraps text the way callers expect. It should split long text into lines only at spaces, leave the space at the end of the line it ends, and drop or add nothing but the newlines. This needs pinning down with examples.

The other tests in this class only cover RomainNumber, so nothing checks doParagraph. I still need to look at whether it ever breaks inside a word or loses the space where it breaks. A loop that splits on spaces and joins the words again could easily drop or double a separator. Rather than write out a general wrapping rule in the test, I want to fix concrete outputs for the cases that matter.

The first case is a sentence at width 20, where each full line ends with its space before the newline. The second is the same sentence at width 10, checked only by removing the newlines and comparing against the input, so the test asserts that no character is lost. The third is a word exactly 10 characters long followed by a space; the expected result keeps that space on the first line. The fourth is "twenty chars exactly" at width 10, which breaks after "twenty " and leaves "chars exactly" together on the next line. If doParagraph's current output differs from any of these, I fix doParagraph rather than the expectations.